The multi-series scatter plot editor does not reflect the plot's current settings when it opens. The tick-mark and tick-label check boxes ignore what is saved, and the "original" values kept for undoing edits are read from the check boxes before they have been filled in, so cancelling can restore the wrong state. The live preview is also rebuilt whenever the mouse merely hovers over or presses a check box, not only when its tick actually changes. The editor should open showing the real settings, restore them correctly, and redraw only on real changes.

When the editor is built, it records originalDisplayHorizontalGridLines, originalDisplayVerticalGridLines, originalXAxisTicks, originalYAxisTicks, originalXAxisTickLabels, originalYAxisTickLabels and originalDisplaylegend by asking each check box whether it is selected. At that point only the text fields have been filled in. The grid and legend boxes are set from graphSettings a few lines later. xTickCheckBox, yTickCheckBox, xScaleCheckBox and yScaleCheckBox are never set from graphSettings at all. So the "originals" hold whatever state the boxes happen to start in, not what the plot uses. The four tick boxes also open showing that same starting state. Since refresh probably copies the check box states back into graphSettings, the first refresh could quietly overwrite the user's tick settings.

My fix has two parts. First, I read the originals straight from graphSettings, from displayHorizontalGridLines through displaylegend, which is where the true values live. Second, I add setSelected calls for the four tick and scale boxes next to the ones that already exist for the grid and legend boxes, so every box starts in line with the settings. I could instead move the original-capture lines below the setSelected calls. Reading graphSettings directly is clearer, though, and does not depend on the order of those statements.

The second problem is the listeners. Each box uses a ChangeListener, and the existing comment says what that means: it fires on every button-model change, such as rollover, press and arm. Every one of those calls refresh, which builds a new preview. Hovering across the settings panel therefore rebuilds the plot again and again for no reason. An ItemListener fires only when the selection actually changes, and that is the only event refresh cares about. I am switching all seven boxes to itemStateChanged, swapping the javax.swing.event imports for the java.awt.event ItemEvent and ItemListener ones, and rewriting the comment to match.

The order of setup matters here. setSelected fires item events when the value changes. Because the boxes are set before the listeners are attached, filling them in at startup will not trigger refresh, possibly before boundsGraph or the rest of the panel exists. I am keeping the listeners after the initialisation for that reason. Later programmatic calls to setSelected, such as a cancel path that restores the originals, will now call refresh once per box that changes. That is probably what such a path wants, but I still need to check how restoring is done so that a partly restored state is not drawn in a bad way.

Nothing outside this class needs to change for the listener swap. I should still check that refresh reads the tick and scale boxes into the matching graphSettings fields. If it does not, setting the boxes from graphSettings would show values that the preview ignores.

A test should build the editor with graphSettings where some of the flags differ from the check boxes' default state, with a mix of true and false values. It should then check that each box shows its setting and that the stored originals match graphSettings. A second check should simulate rollover or pressing a box without changing it and confirm that refresh does not run. Toggling the box should run refresh exactly once. A final check should change several boxes, cancel, and confirm that every flag returns to its value from when the editor opened.